On routers with more than one level, the driver's destination lock tracking gets mixed up between levels. Lock state is remembered only by destination number. A lock or unlock on one level therefore overwrites what the driver thinks about the same destination on another level. Lock change notifications can then be missed or reported for the wrong level, both when lock/port-release status comes back from the device and when lock commands are sent. Each level's destination lock state should be tracked on its own, so lock events are correct per level.

Right now `lockDestMap` is a map from Integer to Boolean, keyed only by destination number. When I parse lock/port-release status from a frame, I look up `startingOutput - 1 + destinationIndex` in that map. If there is no entry I emit a `LockCommandImpl` and store the state. If the stored state differs from `outputLPRState`, I update it and emit a lock command. On the sending side, lock commands put true for type 0 and false for type 1 under the bare destination. The `LockImpl` objects already carry a level id, `levelByFrame.getLevelId()` on the status side and `cmd.getLock().getLevel()` on the command side. Only the cache ignores it.

That is the cause. Two levels that share a destination number share one cache entry. Suppose level A reports destination 5 locked and level B reports destination 5 released. Each report flips the shared entry, so both produce change events even when nothing changed on that level. Worse, a real change on one level can be swallowed because the entry was already set by the other. The first-seen case is also wrong: once any level has seen destination 5, the "null, so report initial state" path never runs for the other levels.

The fix is to key the map by level and destination together. I could nest maps, one per level id, but that adds creation and null-check code at every access inside the synchronized block. A composite key is simpler. I'll add a small private helper, `lockKey(int levelId, int destination)`, that returns `levelId + ":" + destination`, and change the map to `Map<String,Boolean>`. The separator matters. Plain concatenation would make level 1, destination 23 collide with level 12, destination 3. A tiny key class with equals and hashCode would also work, but a string is enough here and is easy to read in logs. Every get and put then goes through the helper. There are five call sites in the status parsing path and two in the command path, and I'll update the field's Javadoc to describe the new key.

Both sides must build keys from the same notion of level. The status side uses the level id from `getLevelByFrame`. The command side uses `cmd.getLock().getLevel()`. I need to check that these are the same identifier space. If one is a frame index and the other a logical level id, the keys won't match, and a lock I send won't suppress the echoed status. Its signature should be int, or autoboxing to the helper's int parameter must work. The map is private, so nothing outside this class reads the raw Integer keys. I should still search the class for any other use of `lockDestMap`, such as a clear or an iteration, because those would need the new key too.

The Boolean handling with `new Boolean(...)` and the `destLocked == true` comparisons stays as it is. It isn't related to this fix, and the null check still runs before unboxing.

A test should pin down a few things. Feed status for the same destination on two levels with opposite LPR states, and check that each level gets its own initial lock event. Repeat the same status, and check that no new events appear. Flip one level, and check that only that level emits a change. Then issue a lock command on one level and confirm the matching status does not produce a duplicate event, while the same destination on another level is unaffected.